The main-screen test for tabs and search creates invoice B's thumbnail as an empty file. When the screen loads it, it probably doesn't decode as an image, so the test never covers what the app really does with a stored thumbnail. The test should use a real, decodable PNG for B's thumbnail so that this path runs the way it does in the app.

Right now tabsShowStoredInvoicesAndSearchFiltersThem stores the main-screen data and creates THUMBNAIL_B.png in the application's files dir with createNewFile. That file is zero bytes. Under Robolectric's default graphics shadows, image decoding doesn't behave like the device, so the thumbnail path is probably exercised only loosely or not at all. To make the test decode B's thumbnail the way the app does, I write an actual PNG: I create a small 8x8 ARGB_8888 Bitmap and compress it as PNG into a FileOutputStream on that same path, inside try-with-resources so the stream closes before the activity is built. I also mark the test with GraphicsMode NATIVE so the compress and decode steps run for real instead of through stubs.

I'm scoping the annotation to this one test, not the whole class, so the other tests keep their current mode. The NewInvoice logo-pick test is getting the same treatment alongside this, with a real picked PNG and a check on the scaled logo width. The tab counts and search assertions stay as they are. What this test should pin down is that a real thumbnail file is present and decodable while the tabs fill and the search filters them.